The daily open count double-counts boundary rows. A history entry stamped exactly at the end of a day is counted for that day and again for the following day. Each entry should belong to exactly one day, so per-day totals add up correctly.

The count method builds selectionArgs from dayStart and dayEnd and passes "time between ? and ?" to DatabaseUtils.queryNumEntries on the open_history table. BETWEEN is inclusive on both ends. The next day's range probably starts at this day's dayEnd, so a row whose time equals that instant matches both queries. The existing comment even admits this. Summing days then overcounts, and the overlap is the bug.

I'll switch to a half-open interval, "time >= ? and time < ?", keeping the same two arguments. That way a row exactly at dayEnd counts only for the next day. The alternative of shrinking dayEnd by one unit would depend on the time resolution and hide the intent, so the half-open condition is cleaner. I also need to reword the comment to match the new behavior. Callers that compute dayStart and dayEnd probably need a look to confirm adjacent days share the boundary value. A test should insert rows at dayStart, just before dayEnd, and exactly at dayEnd. The row at dayEnd should count for the next day only, and the first two should count for this day.